When food analysis prices are refreshed, a client counts as having its own discounted price even when the only matching discount row belongs to a gestor. The check should count only the client's direct price rows, so that gestor-specific pricing does not get treated as the client's own.

Right now, `verifiCliente` is true when `UY_BG_DescuentoCliente` has at least one active row for the reception's partner, its lab section and the analysis product. The query ignores `uy_bg_gestor_id`. That column probably separates rows tied to a gestor from plain per-client rows. So a gestor-linked row for the same client, section and product also makes the count positive, and the code then takes the client-price path when it shouldn't. The simplest fix is to keep the same count query and also require `uy_bg_gestor_id IS NULL`. Reworking how gestor and client prices are chosen would be a much bigger change.

I still need to check where the client price is actually read further down. If that lookup also skips the gestor filter, it could still pick up a gestor row even when the check is correct. A test should set up a client that has only a gestor-linked row and confirm `verifiCliente` is false. It should also set up a client with a row where the gestor is null and confirm the client price is still used.